The `completeScene` method in `ProgressRepository` takes its request payload through a parameter named `onResult`. That name reads like a callback, but the value is a `CompleteSceneRequestBody`, so callers and readers can be misled. The parameter should get a name that says it is the request body.

Right now `completeScene` takes a `CompleteSceneRequestBody` named `onResult`. It passes that straight to `service.completeScene` and wraps the response in `RemoteSuccessResult`. On failure it maps the exception to an error. It also reads `onResult.sceneId` to fill the `sceneId` analytics parameter of the `onServerCompleteSceneRequestError` event. The `on` prefix usually marks a callback, and the method already returns a `Result`. So a reader could think a result handler is being passed in, when it is really the outgoing payload. I'll rename it to `requestBody`, which matches its type and how it is used.

This is only a rename. The call to the service, the success wrapping and the analytics fields all stay as they are. Positional callers are unaffected. Any caller that passes the argument as `onResult = …` would stop compiling, so I still need to search the project for named uses and update them. No new behaviour needs testing. The existing tests should still show that the scene id reaches the error event unchanged.